In the questionnaire (WJDC) list screen, two things go wrong. Going back to the top level only hides the back button; the list for that level is not refreshed. Also, loading further pages seems to wipe the cached entries for the current parent each time, so the cache probably keeps only the last page. Back navigation should restore the top-level list, and the cache should keep every loaded page.

In the back handler, when position is 0 or less, the code calls showOrHideBack(false). All the remaining work sits in the else branch: reading NEWS_TITLE, NEWS_TYPE and the related bundle lists, and then queuing the "news_right_hqlb" request. So going back to the root never restores the root level. I will take that block out of the else so it always runs, with the position check controlling only the back button's visibility. I still need to check that the index arithmetic on those lists holds up when position is 0.

In the response handling, deleteWJDCDataByKey runs for the parent key on every response, then addWJDCData inserts that batch. With paging, every later page clears what the earlier pages stored. I will delete only when dwOffset == total_count. That probably means the first batch, but I still need to confirm how dwOffset is computed. A test should check that going back from a sub-level to the root reloads the root list, and that after loading two pages the cache holds the entries from both.